The IPTV code raises several separate exception types for the same kind of failure. Source saving throws one type, playlist loading and import throw another, and repository fetch and parse errors throw a third. Each of them carries a string resource for the user. The manage screen only recognises one of these types, so valid messages from other paths fall back to the generic "action failed" toast. Every IPTV failure should reach the user with its own message.

In this file, SourceSaver validates its input while holding the repository mutex. It rejects a blank title, a non-HTTP URL that the repository does not know, a malformed EPG URL, and a playlist URL that another source already caches. Each rejection throws IptvErrorException with a string resource. Elsewhere, playlist code throws PlaylistException and IptvRepository throws ResourceChainException. IptvManageActionLambda casts only to IptvErrorException to pull out messageRes, so it cannot read the resource from the other types. I am settling on the single IptvException in app.epg instead of widening the catch to three types, because any new type would hit the same gap again.

For this file the work is limited to an import and the four throw sites. The conditions and their order stay the same. The channel-delete action, commitPlaylist, importPlaylist, loadPlaylist, the repository and the manage lambda switch over in the same way. The old classes should probably be removed once nothing references them. The repository still throws the raw resource id 2131886617, which needs a check against a named string. A test should feed each invalid input to SourceSaver and assert that an IptvException comes back with the expected messageRes. Through the lambda, a playlist failure should now show its specific toast.